The sharing dialog the player menu depends on no longer sits under its old name, so the player menu's import of it has to follow the current one. The player menu's view binding and presenter also need to be reachable from outside the dialog class, so menu handling can live elsewhere.

PlayerMenuDialog imports sharing.ShareDialog. The image viewer is moving to sharing.ShareDialogs from its old shareui.ShareDialog, so I'll point the player menu at the same type. Importing it under the alias ShareDialog keeps every existing call site in the dialog unchanged and avoids touching the body. Renaming the call sites instead would create churn for no gain. I still need to check that the members ShareDialog is called with here exist on ShareDialogs with the same signatures.

Next, binding and presenter are private. ImageViewerActivity is moving its toolbar click handling out into a separate listener that receives the activity, and PdfViewerActivity's presenter is becoming visible for the same kind of reason. I'll drop private on both properties here so outside collaborators can reach them. This widens the class's surface, so anything that now touches binding has to respect the view lifecycle. A test should check that the share and speed actions still open the right dialogs.